The menu actions still talk to the document and main window through the old accessor names: getFocus() for the selected object, getShapes() for the drawing list, getHistory().add(...) for undo, and refresh() for redrawing. The rest of the editor now goes through the edit state, the drawables list, the undo/redo controller and onUpdate(). The "send to layer" action must be brought in line so it keeps reordering shapes, recording undo, and repainting as before.

SendToLayerAction.perform casts the focused secondary object to DrawableObject and finds its index in the document's shape list. It then checks that the shape is not already at the end it is being sent towards. BACKWARD and TO_BACK need the index to be above zero or not zero. FORWARD and TO_FRONT need it below, or not equal to, the list size minus one. It then works out a destination index, builds a ShapeZOrderAction, applies it, records it and redraws. The logic is fine. What is out of date is the vocabulary. Sibling actions like PlaceAction, ResetImageSizeAction and FlipArcAction are moving to getEditState().secondary, getUndoRedoController().pushState(action, true) and onUpdate(), and AbstractEditMode to getDrawables(), so this class has to move with them.

I will swap each accessor one for one and leave the switch structure and bounds untouched. TO_BACK still relies on the default destination of 0. TO_FRONT still targets size minus one, and the moves are still blocked at the ends. I am not adding a guard for a focus that is not a DrawableObject, because the cast behaves the same as before. I still need to check that getDrawables() returns the same ordered list getShapes() did, so the index math holds. A test should select a shape in the middle, at the front and at the back. It should then check each order moves the shape or is refused at the ends, and that one undo restores the original position.